WidgetTaskContinuation marks a finished resume with `ba.j.a`, an opaque singleton that has nothing to do with the rest of the coroutine machinery. We want it to report completion with Kotlin's standard `Unit`, so callers awaiting these continuations see the usual result and can compare against it.

Right now `h` builds a fresh continuation through `j` and resumes it by calling `l(ba.j.a)`. Inside `l`, `done` is also bound to `ba.j.a`, and that is the value the non-suspending branches hand back. Per the doc comment, variants 0, 1 and 18 are the exceptions and return whatever their block returned. Because of this, everything downstream sees an odd sentinel where a finished Kotlin suspend body normally gives `Unit`. That probably breaks equality checks or casts in code that expects `Unit`. I'm replacing both uses with `Unit`: the initial resume argument in `h` and the `done` marker in `l`. `COROUTINE_SUSPENDED` stays the sentinel for suspension.

I change both places together so the value passed in on first resume matches the value returned on completion. Any variant that echoes the resume value `o` back then also yields `Unit`. Other places that still reference `ba.j.a`, or compare results against it, need a look, because they would now fail to match. A test should resume each ordinary variant and assert the result is `Unit`. It should also check that variants 0, 1 and 18 still pass through their block's own value.